Our result callbacks don't use consistent names. Depending on the screen, the same three outcomes are called onDataLoaded or onResult for success, onFailure, onNetworkUnavailable or showNoInternetDialog for being offline, and showErrorDialog for errors. Every callback implementation and call site, the contact list screen included, should use one vocabulary. That makes the offline path obvious and lets one shared contract fit all of them.

In the contact list fragment, the ResultCallback<ContactInfoList> implements onDataLoaded, which dismisses any showing dialog and fills the list, and onFailure, which is really the offline handler. It dismisses the helper dialog and shows the no-internet error. When neither Wi-Fi nor mobile is connected, the fragment calls onFailure directly and never starts ContactListApiCall. The name onFailure is misleading because server errors go through the message-based handler, not this one. I'm renaming the overrides to onSuccess and onNoInternet so they match the shared interface, which is probably being renamed together with the sibling callbacks (ContactLoadCallback, AccountDetailCallback, HistoryCallback, the account fragments and the login helper). I'm not adding a new method next to the old one, because that would leave two names for one meaning.

The behavior stays the same. Each body moves over as it is, the offline branch still calls the callback synchronously, and the comment describing it needs the new name. Anything that invokes these methods by name, such as ContactListApiCall and other call sites, probably needs a look so it uses the new names. A test should pin down two cases. With no connectivity, the no-internet error shows and no request starts. With a non-null contactInfos, the list renders.